The test harness's service runner only delivers each start request and then returns, even though the update service's real work keeps going on its own thread. Tests that run services can then check the widget or app state before the update has finished, so results depend on timing. Running services should not return until the update work is done.

Right now runServices drains getNextStartedService and, for each Intent, builds UpdateService and calls create().startCommand(0, 1), then returns. The service apparently spawns a worker thread and reports it through the static flag sThreadRunning. So after startCommand returns, that thread may still be fetching and writing. Callers like showWidget then poll for a headline, which helps a bit, but other callers such as WidgetTest's runServices get no wait at all.

The service has no hook for completion, so I reach the private static flag by reflection and reuse the existing waitFor helper until it reads false. Reflection throws checked exceptions, so runServices and showWidget must declare throws Exception, and so must wrappers such as WidgetTest's runServices. Inside the lambda I turn an IllegalAccessException into an AssertionError. One edge case: if no service was started, the flag is probably already false and the wait ends at once. Still to check: whether the flag is set before startCommand returns. If it is set later, the wait could finish too early. A test should show that state written by the service can be seen right after runServices returns.